On the category reminder screen, a category that is already added comes back checked every time the grid redraws its cell. If I uncheck it and then scroll, it re-checks itself and is submitted again. A redraw should show whatever the user last chose.

Right now `getView` in `CategoryAdapter` decides the checkbox state from the server field each time a cell is drawn. When `getIsAdd()` is "1", it calls `setChecked(true)` and adds the category to `checkedCates`. So any redraw of that cell overrides the user's uncheck and puts the category back into the set that commit sends. If `checkedCates` is a list, it probably also collects duplicates on repeated draws. The root problem is that drawing has a side effect on the selection state.

I'll seed `checkedCates` once, in `onPostResultData`, from the beans whose `getIsAdd()` is "1", before the adapter is set. Then `getView` only reflects whether `checkedCates` contains that category. The cell and `checkedCates` hold the same bean instances, so `contains` matches them. The test should launch the screen with category 1 already added, uncheck it, force a redraw of cell 0, check cell 1, and commit. It should then assert that t_1 is absent from the reminders and t_2 is present.